The violation (peccancy) list screen pages its results through the shared load-more wrapper. That wrapper and its callback interface have meaningless single-letter names. The list calls a(), e(), f(), g(), h() and i(), and it implements o() and L() as callbacks. Nobody can tell from the code whether a call shows "loading", "no more", "failed" or "finished", so paging bugs are hard to spot. I want this screen, and the other paged screens that use the wrapper, to use clear, descriptive names for the wrapper, its listener and its states. Paging behaviour must stay exactly as it is today.

Right now PeccancyListActivity builds a b_2 around its InfringeListAdapter and registers itself with a(this). It implements b_2.d_2 through two opaque overrides: o() advances the page and requests it, and L() re-requests the current page. When data arrives, a first page replaces the list and calls e(). If that page holds fewer than 10 items it also calls f(). A later page appends, then calls e() and i(). Once page reaches totalPage, hasMore becomes false and g() is called. A failure in c() calls h(), and a pull-to-refresh resets page to 1 and calls i(). The logic itself is fine. The problem is that nothing in these names says which footer state each call produces.

The cause is the wrapper's public surface, not this screen. I could leave the wrapper alone and add well-named private helpers in each activity, but every paged screen would then keep its own translation table, and the names would still be opaque wherever else they appear. I'd rather give the wrapper the names once and update every caller. The class becomes LoadMoreWrapper and the listener becomes LoadMoreListener. The listener methods become onLoadMore and onRetry. The wrapper methods become setLoadMoreListener, notifyDataSetChanged, showLoadFinished, showLoading, showNoMore and showLoadFailed. The mapping has to follow what each old call actually did, so e() becomes notifyDataSetChanged and f() becomes showLoadFinished. Because the wrapper is a RecyclerView adapter, notifyDataSetChanged is probably just the inherited adapter method, and I'll confirm e() did nothing beyond that.

The same wrapper is used in TicketDetailListActivity, TicketHistoryActivity and NearbyPeopleActivity. Each of them must switch its import, field type, constructor call, listener registration and the two callback overrides at the same time, or the build breaks. NearbyPeopleActivity refers to the wrapper by a fully qualified name under a different package, com.jess.arms.h.f. I'll point it at the com.jess.arms.loadmore class so there is a single wrapper. I still need to search for any remaining references to b_2 or d_2 in screens I haven't touched yet. Some comments in this file still mention f() and L() by their old names, so they need a look too.

The edge cases have to come through the rename unchanged. A short first page, for example 7 items, still shows the finished state. A full first page of 10 does not. onLoadMore increments page before requesting, so after a failure onRetry re-requests the same advanced page. It only does that while hasMore is true. With a totalPage of 0, page is always at least totalPage, so hasMore is false and the no-more state is shown. Refresh still resets page and hasMore before showing loading. I'm only changing names, and the conditions and ordering stay as they are.

Only identifiers change, so a clean compile of every caller is the first check. The listener interface is the riskiest point. If a screen keeps an old method name, it no longer implements the listener's methods and fails to compile, and I'll keep @Override on onLoadMore and onRetry everywhere.

A test should pin the state transitions against a fake presenter. A first page of fewer than 10 items should leave the footer finished. Reaching the last page should leave it at no more. A failure should show load failed, and a retry after that should request the same page number. A refresh should return to page 1 in the loading state. If these pass under the new names, the rename has kept the behaviour.